The 800x450 UI size is hard-coded as literal numbers in many places: the stage viewport, lightbox shadows, message boxes, the menu background, chat and status layouts. Anyone changing the design resolution has to hunt down every copy. Keeping one shared definition avoids missed spots and mismatched sizes.

In BaseLightbox the constructor takes the dialog shadow from UIUtil and sizes it to a literal 800 by 450. A comment says this is the full stage, so clicks outside the box land on the shadow. That only holds while the numbers match the ExtendViewport set up in Main, which also uses 800.0f and 450.0f. Values from the same pair appear in MessageBox, MenuBackground's cloud bounds, ChatUI's top bar, LoadUI, BaseLocationUI and StatusLightbox. I'll add UI_WIDTH and UI_HEIGHT to a UIConstants class in the ui package, import it here, and pass those values to setWidth and setHeight. I won't read the size from the stage at runtime: the viewport is an ExtendViewport, so its world size can grow past the design size, and the other callers work in the fixed design space anyway.

Every literal in the other files changes too, including the float ones, so the constants need to work wherever 800f was used. Values unrelated to screen size, such as BaseLocationUI's overlay height of 80f, stay as they are. A test should check that the lightbox shadow's size equals the viewport's world size.